The hydrology loss method still looks up annual percent-impervious patterns through the old paired-data kind and registry lookup. The project has moved to a new paired-data type and a new pattern lookup, so that code needs to follow. The method also has no soil-storage result series next to its other loss outputs, so subbasin storage cannot be shown or saved. Nothing tells the method's listeners when the pattern or series it follows changes. Subclasses also need the same parameter-setting entry points that the other basin method owners now offer.

Today `HydrologyEvent` works with `PairedDataKind.PERCENT_PATTERN` in five places. It uses it when it resolves the annual percent pattern into a `PatternVariation`, when it builds a `GageReference` for the reference minder, when it validates that a named pattern exists, and in `renamePercentPattern` and `clearPercentPattern`. The lookup goes through `ProjectDataRegistry.findPattern`. Other owners are moving to `PairedDataType`, for example `ElementState`, which now takes a `PairedDataType` in its rename hook. So this class has to switch as well, both the enum and the registry call, which becomes `getAnnualPatternData`. The logic stays as it is. The rename and clear methods still act only when the passed type is the percent pattern and the event's own percent type is `ANNUAL_PATTERN`, and they still compare names through `DataUtil.getCollator()`. The validation path still fills its message arguments when no pattern is found.

The second need is a soil-storage result. The class already creates `precipLossSeries`, `cumulativeLossSeries` and `infiltrationSeries` lazily, so I'll add a `storageSeries` field and a getter in the same style. It creates the series on first call and tags it with `SeriesKind.SOIL_STORAGE`. Storage is a state value at a moment in time, not an amount over an interval, so `DssDataType.INST_VAL` fits. The unit conversion goes from "MM" to "IN", using the factor from `UnitConversion.conversionFactor(101, 201)`. The constructor takes a `2` as its second argument, which is probably decimal precision; I should check that against how the sibling series are built. I'm not filling the series here. That belongs to the computation that produces storage, which probably lives in `updateLossSeries` or a subclass and still needs a look.

Third, when the followed percent pattern or series changes, the method has to tell its listeners. I'll add a package-private `notifySeriesChanged` that just calls `notifyListeners()`. It is package-private because the caller is probably `PatternVariation` or another class in the same package, and it should not become public API. Whether `suspended` is honoured depends on `notifyListeners` itself, which I'm not changing.

Fourth, other owners are gaining protected wrappers under shared names. `Transform` gains `assignParameter` and `setParameterFromValue`, `BaseflowState` gains `setValue` and `loadValue`, and `ElementState` gains `storeParameterValue`. For `HydrologyEvent` I'll add `applyParameterValue` and `assignParameter`, which both forward to `updateValue`, and `applyParameterText` and `parseParameter`, which both forward to `setParameterText`. I could rename the existing methods instead, but that would break every current caller in the subclasses. Thin delegating wrappers keep the old names working while subclasses written against the new names compile. The cost is some duplicated surface, and that seems acceptable.

Some edge cases need care. The storage getter must return the same instance on every call, so results pile up in one series. The switch to `getAnnualPatternData` must keep the null handling. A null pattern must leave `percentPattern` unset in the resolve path and must still produce the missing-pattern message in validation. `GageReference` must accept the `PairedDataType` constructor argument, so whatever else refers to percent patterns by the old kind has to change at the same time.

Tests should check that `getStorageSeries` is lazy and returns a stable instance with record type `SOIL_STORAGE`, instantaneous data and an MM-to-IN conversion. They should check that a pattern registered under the new type is found and wrapped, and that a missing name gives the validation error. `renamePercentPattern` and `clearPercentPattern` should return 1 for a matching name under `ANNUAL_PATTERN` and 0 otherwise. `notifySeriesChanged` should reach a registered listener. Each wrapper should return the same result as the method it forwards to.